Phone number verification has several rough edges. When there is no internet and the user taps Retry in the dialog, the new PIN code request drops the visual challenge data (html, action, whether it came from the visual challenge), so the retry behaves differently from the first attempt. After a captcha failure or an unexpected server error, the resend countdown keeps running even though no code was sent. Errors from the completion call are not handled, the loading spinner can be dismissed at the wrong moment, and subscriptions can outlive the screen.

Right now the no-connection dialog's retry calls requestNewPinCode with only context, isoCode, mobile and tokenCaptcha. The function is also called with html, action and fromVisualChallenge, so a retry after a challenge-driven request silently loses that state. I'll pass all seven arguments through so the retry matches the original call. I'm not changing the signature. Passing along what is already in scope is simpler than storing it on the view model.

In the response handling, some error paths already post notifyCountDownTimerStop, for example the branch that builds "$message $errorCode". The captcha-failure branch that offers retryOnCaptchaFailure doesn't, and neither does the final else that posts generic_error_message with " [1000]". That else is a single statement with no braces, so I'll add braces and stop the timer there too. The CHALLENGE_REQUIRED branch with non-empty html I leave alone, because the challenge reruns the request.

In the completion flow, subscribe takes only an onNext lambda. onErrorComplete swallows HttpException and UnknownHostException, but any other error would reach RxJava's global error handler, which probably crashes the app. I'll add an error consumer that prints the stack trace.

The showLoading.postValue(Event(false)) call sits right after the subscription is created, so it fires before the result arrives. I'm removing it, which means loading has to be cleared somewhere else. The earlier part of that chain still needs a look to confirm it hides loading on both success and error. Finally, I'll clear disposables in onCleared so in-flight requests don't post to a dead screen.

Tests should check four things: the retry keeps html, action and fromVisualChallenge; the timer stops on captcha failure and on the generic error; a non-HTTP error in completion doesn't crash; and disposables are cleared when the view model is cleared.